Several test classes seed language packages by hand. SuggestionTest, KeyboardTypingTest and the panels tests each build LanguagePackageInfo entries, merge and save them into the xUtils database, point each record's local path at a dictionary file, and then poll the main looper until LanguageManager reports enabled subtypes. Each copy has its own timeout and its own small differences. This setup should live in one shared place that the tests call with a dictionary path and the locales they need. The tests would then be shorter and would wait for languages in the same way. The loose one-line loop and if bodies in these tests should also get braces.

Right now SuggestionTest's setup writes a small word list to a file. It then takes DbUtils from DatabaseHolder and calls DownloadableItem.mergeAndSave with one en_US LanguagePackageInfo. That entry is built from LanguageConstants.Defaults.nameOf, ConfigStatus.ENABLED and a DictionaryHeader aimed at a dead local port. The code then walks every LanguagePackageRecord and calls updateLocalPath with the dictionary's path. Last, it spins the main looper until getEnabledSubtypes() is not empty, failing after 20000 ms. KeyboardTypingTest.languageKeySwitchesLanguage does nearly the same for en_US and fr with "/dev/null" as the path, and waits until there are at least two subtypes. It keeps its own private language(locale) factory for this. PanelsTest has private idle and await helpers of its own as well.

The same steps are copied in each class, and each copy checks its end state a little differently: not empty in one, a size of at least 2 in another. That is how copies drift apart. I want one static driver class, AppDriver in com.rendalia.ime, that holds the database seeding and the wait. Each test then states only what differs: the dictionary path and the locales. In SuggestionTest the whole block becomes languages(dict.getPath(), "en_US"). KeyboardTypingTest becomes languages("/dev/null", "en_US", "fr"). PanelsTest imports idle, await, awaitBroadcast, languages and startServer from the driver and drops its private copies.

I could have added a base test class for all of them to extend. These tests already run under Robolectric with their own annotations, and PanelsTest calls into KeyboardTypingTest helpers. A static import from a final utility class with a private constructor fits better than inheritance here. The driver's new idle also does more than the old one-shot idle. It advances the main looper in 20 ms steps and sleeps between them, so background threads get time to post work. PanelsTest gains "throws Exception" on skinChosenInTheSkinPanelIsApplied, probably because the new idle now throws InterruptedException.

The edge case that matters is the wait condition. The shared helper should wait until every locale it was given is enabled, not just until any subtype appears. Otherwise the two-locale test could start early. I still need to look at how the driver counts the enabled subtypes against the locales passed in. The "/dev/null" path has to keep working as a dictionary that exists but is empty. Every record loaded from the database gets its path updated, not only the new ones, and that behaviour should carry over.

After the move, SuggestionTest no longer needs the DbUtils import or the ConfigStatus, DatabaseHolder, DictionaryHeader, DownloadableItem, LanguageConstants, LanguageManager, LanguagePackageInfo and LanguagePackageRecord imports. KeyboardTypingTest loses the same set and its language() helper. PanelsTest drops the File, Files, ArrayList, Arrays and Callable imports and reorders its Intent and EditText imports. At the same time I am putting braces on the single-line for and if bodies: in words(), suggest(), the typing loop, stripWords() and the word lookup in SuggestionTest, and in the matching spots in the other two classes. This only changes style.

For tests, the existing ones already cover this. Suggestion ranking over en_US must still find the seeded words, such as keyboard, key and Kent. The language key must still switch between en_US and fr, which shows that both subtypes are in place before start(). If the helper came back early, these tests would fail or become flaky, so they protect the wait condition well enough.